When a user cancels Google's sign-in screen, the login dialog should simply remain open so they can try again. Nothing should be started as though sign-in had succeeded. The account test should cover this case, and it should also check that a non-ASCII account name such as "zoë" comes back from the server unchanged and is stored as the account name.

Today FragmentAccountGoogle.onActivityResult reacts to every RC_SIGN_IN result in the same way, whatever the result code is. If the client is neither connected nor connecting, it calls connect. Otherwise it calls onConnected(null), and that path reaches getCurrentPerson and then doLogin. A cancelled sign-in can therefore still kick off a login attempt. The fix is to act only on RESULT_OK. The fake success should also be limited to a client that is actually connected; a client that is still connecting should be left alone. One more edge case: getCurrentPerson can return null. That should go to onConnectionFailed instead of throwing on getDisplayName.

In AccountTest I will send the activity a RESULT_CANCELED with null data for RC_SIGN_IN after an account has been added. After idling the looper, I will assert that the Google sign-in view is still visible. I will also change the test account from gina to zoë. That way the displayed "name (email)" text and SettingsManager.getAccountName() pin down that a non-ASCII name makes it through the server round trip. That part probably depends on how the login request is encoded elsewhere, which still needs a look. The test needs an import for Activity to get the result constants.